The frame editor activity is full of bare numeric literals where the Android framework has named constants. API levels appear as 13, 16 and 24 in version checks and in the @TargetApi annotation, and a toast duration is passed as the integer 1. Readers have to remember what each number means, and a wrong number is easy to miss in review. I want these replaced with the framework's named constants so the intent can be read directly. Behaviour must not change at all: every check should gate on the same API level, and the toast should stay a long one.

Right now the editor gates on raw integers. The class carries @TargetApi(13), and the screen-size block tests SDK_INT >= 13 before calling getDefaultDisplay().getSize(). Several SeekBars (transparentBar, overlayBar, bgBar, blurBar) tint their thumbs only when SDK_INT >= 16. The share path adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The toast for an undecodable source bitmap is built with Toast.makeText(..., 1). All of this works, but a reader has to translate each number in their head, and nothing stops someone from typing 14 where 13 was meant.

The fix is a straight substitution with values that are known to match. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, 16 is JELLY_BEAN and 24 is N. Toast.LENGTH_LONG has the value 1, so passing it keeps the long duration the code already asks for. These are compile-time constants, so the compiled comparisons and calls come out the same. I'm keeping every >= operator and every threshold as it is. This is not the place to tighten or loosen any version gate, even where the minSdk might make a check redundant. Removing checks is a separate decision and would mean looking at the build configuration.

I could pull in a static import or a local alias to shorten the long android.os.Build.VERSION_CODES chains. I'd rather keep the qualification style each call site already uses, so no import changes ride along. The file already uses both the fully qualified android.os.Build.VERSION.SDK_INT and the short Build.VERSION.SDK_INT, and I leave each site in its own form. The annotation uses the short Build name, which assumes Build is imported. The share branch already refers to Build.VERSION.SDK_INT unqualified, so it probably is, but I'll confirm the file compiles.

Edge cases are small. The bitmap-null branch calls finish() before anything that depends on sourceBitmap, and that ordering stays untouched. Only the duration argument changes. The Jelly Bean guards sit around getThumb(), which I understand to exist only from API 16 onward. They must still guard exactly that call and leave the progress drawable tint outside the check. The N guard wraps only the flag set. The FileUtils.getFileUri call after it keeps running on all versions as before.

The same clean-up is going through neighbouring code. MainActivity passes TypedValue.COMPLEX_UNIT_DIP instead of 1 to AppUtils.getMaxImageSize. SaveActivity uses ExifInterface.TAG_ORIENTATION and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the raw string and 67108864, and drops the comment that explained that number. In this file I should also scan for other raw flags, durations or API numbers I might have missed. Partial coverage would leave the same readability problem behind.

Since behaviour is meant to stay identical, a test mostly pins down that the constants hold the expected values. HONEYCOMB_MR2 should be 13, JELLY_BEAN 16, N 24 and LENGTH_LONG 1. A test could assert those directly, or compare a build of the activity before and after. On a device or emulator below and above each threshold, thumb tinting, the display-size path and the share intent flags should behave as they did. A source image that cannot be decoded should still show the long centred toast and close the editor.